The order detail page shows no order state section. There is no state message, no steps with the times they were reached, no store status, and no cancel area with it. Only a bare cancel button is wired. The page should show this section and say where the order stands. A delivery order gets five steps and a pickup four.

The layout include_history_detail_state_message is set aside in the binder mapper because its binding class is missing. The page binding only wires a lone cancel button. I am now writing that binding, HistoryDetailBinding3. It reads fields off the view model (order, stateMessage, storeStatus, cancelable, title) and reads simple getters off Rcp and StoreStatus. In Rcp I add statusText(int), which returns formatDate for a state code. Its doc says that gives "" for a state not reached. I also add hasFiveSteps, which is just hasDelivery(). Naming these after what the include shows keeps the binding free of branching. The existing helpers stay where they are, and the two new methods only delegate.

Other things change with it. StoreStatus gets isDisplayed as isValid. The view model fields get @JvmField. The binding adapters gain setCurrent and setIcon, and setIcon skips a raw resource id of 0. The mapper entry is restored. A test should open a delivered order and an order being made, then check the step count and times, the bold current step, and that cancel is visible only while the order is cancelable.